In the activity's startup code, the local variable holding the navigation page extra has the generic name `stringExtra`, which says nothing about what it holds. Give it a name that tells readers it is the requested navigation page, so the load-or-restore logic is easier to follow. Behaviour must not change.

At the end of onCreate, the activity reads the "com.mivorio.dev22397.app21851.NAVIGATION_PAGE" extra from the intent into a local called `stringExtra`, defaulting to an empty string. If there is saved state, or the extra is null, empty, or fails `isAssetPagePath`, it restores the WebView from the bundle when one exists. Otherwise it loads the default URL from the `Website403861_webview_content` string. If none of that applies, it appends the extra to "file:///android_asset/Website403861". The name `stringExtra` only describes the type, and the comment above the condition talks about a "page extra". That mismatch makes the condition harder to read than it needs to be.

I'll rename the local to `navigationPage` in every place it appears: the declaration, the intent read, each check in the condition, and the final loadUrl. The rename is purely local, so nothing outside the method needs to change, and the condition's order and operators stay exactly as they are. A test should still cover three cases: a valid page loads the asset URL, an invalid or empty page falls back to the default, and a non-null bundle restores state.